The navigation holder shared across the app has been reworked: it is now reached through a getter, keeps its registered controllers in a differently named map, and takes the current controller by plain assignment. The base Psn activity still uses the old accessors, so it no longer builds. Separately, Psn pages need one common way to say which NavController they navigate with, with "none" as a valid answer. Activities that host navigation should register with the holder on creation and unregister on destruction, and activities without navigation should stay unregistered.

Right now the activity calls this.findNavController() during setup and, when it gets a controller back, puts it into NavControllerHolder.instance.controllerMap under the activity's simple class name. In onDestroy it removes that entry if present and calls setCurrentController with the last remaining value, or null. The holder now exposes get(), a controllers map and a settable value, so both places need to move to that API. The keying and the fallback rules stay as they are; the existing comments describing them remain accurate.

The new page interface declares findNavController() returning a nullable NavController. Rather than have every activity override that directly, I give the activity an open hook that returns null by default and have findNavController() delegate to it. Activities that host a navigation graph override the hook. The rest fall through to null, so the registration branch is skipped and onDestroy finds no key to remove. I still need to check whether BaseActivity or this class is what takes on the interface. I also need to check which existing subclasses relied on the old findNavController and must now override the hook. I am also bringing in the toolbar navigation listener under the ToolbarHelper alias. Where it gets wired in still needs a look.

A test should cover four things. First, an activity that overrides the hook is stored under its simple class name. Second, one that does not override it leaves the holder untouched. Third, after the registered activity is destroyed, the holder's value becomes the last remaining controller in the map. Fourth, that value is null when the map is empty.